The languages dialog relies on helpers and fields whose names say nothing: a view lookup through `j_2.l`, a list copy through `p.C`, null checks through one-letter `Intrinsics` methods, and the dialog style set by writing fields `y` and `z` directly. Its layout manager is also built without a context. The sibling dialogs (tokens, payment loading, premium required) are being moved to the standard Android, AndroidX and Kotlin APIs. This dialog should follow, with the same behaviour: no-title themed style, language search, selection and cancel. That keeps the dialogs consistent and readable, and keeps them from depending on internal fields.

Right now `onCreate` does two odd things. It logs through `FragmentManager.I(2)` with a hard-coded message, and then it assigns `y = 1` and `z = R.style.AppTheme_Dialog_MyDialogTheme`. That pokes at `DialogFragment`'s internal style and theme fields without going through any API. The public `setStyle(DialogFragment.STYLE_NO_TITLE, ...)` does exactly what the comment describes, a no-title style with the app's dialog theme. It also does its own debug logging, so the manual log line and the `Log` and `FragmentManager` imports can simply go.

`onCreateView` looks up each view through `j_2.l(inflate, id)` and treats a null result as a missing view. Plain `inflate.findViewById(id)` returns null in the same situation, so the chain of checks can stay as it is. The `i` tracking still names the first missing ID in the exception, and `linearLayout` is still required even though `LanguagesBinding` doesn't keep it. The `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.l` calls have readable equivalents in the same class: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Renaming them keeps the existing null checks and throws exactly as they are. In `onViewCreated`, `p.C` turns the parcelable list into a mutable list, which is `CollectionsKt.toMutableList`. I want the mutable copy rather than handing the `ArrayList` through directly, because the adapter and the search watcher both get the same full list.

I could wrap the lookups in a shared helper, or switch to generated view binding. But the other dialogs in this pass use `findViewById` inline and construct their binding classes from the `bindings` package by hand. Matching that keeps the files uniform and keeps this change narrow.

A few things need care. `new LinearLayoutManager()` with no arguments is not a normal public constructor, and there is a stray `getContext()` call just before it whose result is thrown away. I'll pass `getContext()` into the constructor. The stray call can stay harmlessly for now, though it is probably worth cleaning up. The click listener currently overrides `onLanguageClick`, but the adapter's listener interface needs `onClick`. I still need to check `LanguageAdapter.OnLanguageClickListener` to confirm its method name, or this won't compile. After a selection, `b()` closes the dialog, and the public `dismiss()` replaces it. The payment loading and premium dialogs are moving from `mDialog`/`F` to `getDialog()` and from `mCancelable`/`A` to `setCancelable(false)`. This dialog touches neither directly, so nothing like that is needed here.

Outside this file, I have to confirm that `LanguagesBinding` in `bindings` has the constructor `(root, editText, recyclerView, button)` and that `LanguageSearchWatcher` and `FragmentClickListener` still resolve. I also need to check that nothing else still imports `com.bumptech.glide.j_2` or `xa.p` expecting this file to use them. The API-33 branch, with its typed `getParcelableArrayList(key, LanguageItem.class)`, and the untyped fallback both stay. Only the conversion call changes.

For tests, an instrumented fragment test should pin down the following. The dialog shows with no title under the app dialog theme. The recycler view gets a vertical `LinearLayoutManager` and shows every language passed in under `KEY_AVAILABLE_LANGUAGES`, on both sides of the API 33 branch. Typing in the search field filters against the full list. Tapping a language calls `onLanguageSelected` with that item's name and then dismisses the dialog. Tapping cancel closes the dialog. A layout missing `recycler_view_languages` should still produce an exception naming that ID.